The image preview screen's page-change callbacks use meaningless parameter names such as i, v and i2, so it is hard to tell which value is the page position and which is the scroll offset. Its cleanup code also casts null to list types for no clear reason. This code should read clearly and match the cleanup being done in the other gallery screens, with no change in behaviour.

In MultiImagePreviewActivity, onPageSelected takes an int called i, stores it in currentIndex, and uses it again through paths.get(i). The scroll callbacks have parameters named i, v, i2, which say nothing about their meaning. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's own terms. In onPageSelected I'll use position in both places so nothing still refers to i. The empty callbacks stay empty. The "3/10" index text still shows currentIndex + 1 over paths.size(), so its behaviour is the same.

In the teardown code, GalleryData.setFolderNames and setImageList receive null through explicit casts to List<String> and List<CursorItemData>. Casts like that are usually only needed to pick between overloads. I can drop them only if each setter has exactly one form that accepts a reference. If either one has two reference-taking forms where neither is more specific, a bare null would not compile, so I still need to check GalleryData first. ViewImageActivity, PhotoPickerActivity and GalleryActivity get the same treatment: clearer callback names, and no (Context) casts on PermissionHelper.hasPermission. No test needs to change. A build, plus a quick check that swiping still updates the index label and selection state, confirms nothing moved.